Each activity's back-press handler field is typed as a class called ListenerRegistry, which is misleading. It reads like a collection of listeners, not the single back-navigation callback it is. Readers of WeaponsActivity and its sibling screens should be able to tell from the type name what the field does.

WeaponsActivity holds a backCallback field built as new ListenerRegistry(this, 16). The field name says it handles the back press, but the type name suggests a registry of listeners. That mismatch makes every screen harder to read. I am renaming the class in app.binding to BackPressCallback so the type and the field agree. I considered giving it a broader, more general name, but the index argument here only selects which screen's back behaviour applies, so a name focused on back presses fits best.

This is a rename only. The constructor arguments stay the same (this and 16 here), so behaviour should not change. Every activity that imports the old name has to change with it: Pets, Maps, Rank, Calculation, Bundles and others. Any remaining references elsewhere in the project, probably including where the callback is registered, still need a check. It should be enough that the project compiles and back navigation on each screen behaves as before.